Across the activity and callback code, screens return their result to the caller with a bare -1 literal, and some have comments explaining that -1 means success. Readers have to know Android's constants to follow the code. Results should use the named success constant so intent is clear.

In NavBarClickListener, the DeviceSwitchActivity branch handles a LEFT_FIRST tap by calling setResult(-1) and then finish(). The value equals Activity.RESULT_OK, so behaviour is correct, but the literal hides that meaning. The same pattern runs through many other listeners and adapters, several of which carry comments whose only job is to say that -1 is RESULT_OK. Using the constant makes those comments redundant. I prefer Activity.RESULT_OK over keeping the literal with a comment, because the compiler ties the name to the platform value.

This file needs an import of android.app.Activity because it only refers to the target through a cast to DeviceSwitchActivity. In SensorEditActivity, the bare RESULT_OK works because it inherits from Activity. Comments that now just restate the constant can go or be trimmed. The value passed stays -1, so caller handling in onActivityResult is unchanged. A test should check that pressing back on DeviceSwitchActivity still delivers RESULT_OK and finishes the screen.